Nothing yet checks that the app-measurement bridge sees the same state that the measurement tasks write. We want a test showing that the bridge reports the current screen set by a screen-view task. It should also store conditional user properties keyed by origin without losing their value type, and drop a property when it is set again with a null value.

Today the measurement test connects a client to a service, runs a ScreenViewTask, and then checks the service's currentScreen and currentPackage directly. The other path into that same service goes through AppMeasurementBridge wrapped around an AppMeasurementService, and nothing covers it. If the bridge read from or wrote to a different store than the tasks, nothing would catch it. I'd rather build the bridge on the very service instance the client is connected to. That is better than a fresh one, because then getCurrentScreenClass and getCurrentScreenName returning "HomeActivity" and "Home" proves both sides share state.

For user properties, the test should set two conditional properties under origin "app": one with a String value and one with a long value. getUserProperties must then return exactly a map of "tier" to "gold" and "level" to 5L. Comparing with Map.of pins both the value types and the absence of extra entries. Next, setting "tier" again with a null value must remove it, leaving only "level". Map.of rejects null values, so the clearing case has to be expressed as the entry being gone. That needs a java.util.Map import. If the bridge or service does not currently drop null-valued properties, that probably needs a look alongside the test.